When the next page of the home list fails to load after scrolling, tapping the load-more footer to retry should ask for that same page again rather than skipping past it. Otherwise patients silently miss a page of clinic entries once the network recovers.

In HomeFragment, the loader advances page before the request goes out. On an error it marks the footer as failed and, only when page is 1, swaps in the error view. On a non-200 status it just shows the toast. For any later page the counter is never stepped back, so the retry from the footer asks for the page after the one that failed, and those rows are lost. The fix is to decrement page when it is above 1, in both the error path and the non-200 path, and also to call loadMoreFail in the non-200 path. Page 1 keeps its error view, whose reload restarts from the beginning. MineInquiryListActivity and MineBoughtDoctorActivity have the same flaw and get the same treatment. The inquiry list also needs dismissWaitDialog on every error, not only on page 1.

The HomeTest case should start with the first 15 entries loaded. It then makes the server fail, scrolls to the end, waits for LoadMoreStatus.Fail, restores the server and clicks the footer row. It should assert that the list reaches 30 entries. Skipping the failed page would leave a different total, so that count is what catches the bug.